Every server-backed Robolectric test class repeats the same pair of static methods to start the stub server before its tests and stop it afterward. That boilerplate is copied across many classes. We want one shared way for a test class to declare it needs the stub server, so the lifecycle lives in one place.

Right now GuidelineUnscrambleWordDetailsActivityTest, like GiftVipActivityTest, VipManagerTest, OrderActivityTest and the others, has a @BeforeClass that calls StubServer.start() and an @AfterClass that calls StubServer.stop(). Each copy is a chance for drift, for example a class that starts the server but forgets to stop it. A base class would also remove the copies, but these tests already carry their own runner annotation, and some extend nothing while others may want different parents. A JUnit @ClassRule composes without inheritance. So I'm adding a ServerRule in cn.dorvebex.guideline that wraps the start/stop pair, and each class gets a public static final field annotated @ClassRule.

In this file that means importing ClassRule and ServerRule and dropping the BeforeClass/AfterClass and StubServer imports. VipManagerTest still uses StubServer directly, so its import stays. The other test classes get the same swap. The rule has to stop the server even when a test fails, so the after-step probably belongs in a finally block. The existing tests should pass unchanged, which shows the rule brings the server up before the first test runs.